The parking summary collector, which writes each emitted AchievementsResult into the transaction view model's state, is still typed against the app's own wrapper types for the state flow and for continuations. Related coroutine lambdas in the parking and onboarding code are moving to the real kotlinx.coroutines and kotlin.coroutines types. This collector must move with them. Otherwise its create and invoke signatures and its read of owner.state stop lining up with the rest of the project, and it stops compiling or stops interoperating with real coroutine machinery.

Right now ParkingSummaryCollector takes a ContinuationRef in its constructor, and its create override returns one. invoke casts its second argument to ContinuationRef before calling create. invokeSuspend reads this.owner.state into a MutableValueFlow local, then loops on getValue until its compare-and-set succeeds. The neighbouring ParkingErrorHandler is switching its owner.state local to MutableStateFlow. That suggests TransactionViewModel.state is now, or is becoming, a kotlinx MutableStateFlow, so this collector's MutableValueFlow local would no longer match. ParkingSummaryLauncher is also moving from ContinuationRef to kotlin.coroutines.Continuation, so ArityContinuationLambda probably expects the real Continuation in its constructor and create now.

The fix is to swap the types in place, not to add adapters between the old and new types. The old wrappers would only add conversion at every boundary. A plain type swap also leaves the logic alone: the throwIfFailure call, the cast of latestState, and the retry loop keep their behaviour. The loop still needs the flow to offer getValue and compareAndSet, which MutableStateFlow does. I'll update the imports and the three signatures, and drop the now-unused ContinuationRef and MutableValueFlow imports.

Other files still need a look. Anything that constructs ParkingSummaryCollector must pass a real Continuation, and the state field's declared type in TransactionViewModel has to agree. I'll confirm the compareAndSet call inside the loop still resolves. A test should collect a few AchievementsResult values through the owner's flow and check that state ends up holding the last one. It should also check that a failed resume value is rethrown before state changes, and that invoke returns Unit.